The permissions manager for bottom-sheet fragments still relies on our in-house logging (AppLog), a custom multiple-permissions contract, and a custom launcher type. The rest of the app is moving to the standard AndroidX Activity Result API and to Timber for logging, so this class is now an outlier and keeps those legacy pieces alive. Please move it onto the AndroidX permission-request contract and launcher and onto Timber debug logging. Keep the behaviour exactly as it is: the same log tags and messages, the same settings-dialog flow, and the same callback rules.

Right now PermissionsManager holds a PermissionLauncher, builds a MultiplePermissionsContract, and logs through AppLog.logger with tag("PermissionsManager").log(...). In attach it registers the contract on the BottomSheetDialogFragment and casts the returned launcher to PermissionLauncher. The result handler gets a Map of permission to Boolean. If any value is Boolean.FALSE, it checks shouldShowRequestPermissionRationale on the first requested permission only. It then shows the settings dialog with false when the rationale can still be shown, and with true when it cannot. Otherwise the callback is invoked. An empty map counts as granted.

Nothing is broken functionally. The need is consistency. The custom contract and launcher duplicate what androidx.activity.result already provides: RequestMultiplePermissions takes a String array and yields a Map<String, Boolean>, and ActivityResultLauncher has a launch method that takes that input. Timber.Forest exposes tag(...) and d(...), so every log call maps one to one and I keep each message string verbatim. Routing through the real AndroidX types also removes the unchecked-looking cast to a bespoke launcher class, which was only ever a wrapper around what registerForActivityResult returns.

I could write a thin adapter so PermissionLauncher wraps ActivityResultLauncher and keep the field types. That would preserve the legacy abstraction, which is exactly what we want to retire, so I am switching the field, the local variables, and the cast directly. I am keeping the raw ActivityResultLauncher type and the existing cast style rather than adding generics. This keeps the change mechanical and matches how the rest of the class treats Function1 and Map as raw types. Tightening types can be done separately.

On edge cases, the branch logic has to stay identical. A denial never calls the callback with false. Only requested[0] decides the rationale branch. A null launcher still silently skips the launch, both in the request path and in the showSettingsDialog re-launch path. The "already granted" short-circuit still invokes the callback with Boolean.TRUE before any launch. One thing to verify: the result lambda still receives the Map from RequestMultiplePermissions, so the (Map) cast stays valid. Registration must also still happen in attach, before the fragment is created, because the AndroidX launcher rejects late registration. That ordering is unchanged.

Other work follows from this. The build needs the androidx.activity and Timber dependencies, which are probably already present elsewhere. A Timber tree has to be planted somewhere at app startup, or these d() calls go nowhere. That needs a look, since AppLog may have had its own sink. Any other users of MultiplePermissionsContract, PermissionLauncher, or AppLog should be migrated, and those classes deleted once nothing references them.

A test should pin down the result handling. A map that contains false with rationale available leads to the dialog without settings. A map that contains false without rationale leads to the dialog that opens settings. An all-true or empty map invokes the callback with TRUE. When hasPermissions is true, the callback fires without launching. When the launcher is null, nothing is launched. Driving this through a fragment scenario with a TestRegistry-backed launcher would confirm that the AndroidX contract actually receives the permissions array.